The ad visibility logic and the ad banner layout use raw integers (0, 8, -1, -2) for view visibility and layout sizes. A comment is needed to explain them. Readers should be able to see the visibility states and the banner's width and height directly, without decoding numbers.

SetAdVisibilityRunnable checks utils.adView.getVisibility() against 0 and calls setVisibility with 0 or 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. When visible is requested and the view is already 0, it returns early. Otherwise it sets 0. When hiding, it only acts if the current value is 0, then sets 8. In utils, the banner is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These are bare MATCH_PARENT and WRAP_CONTENT values. Nothing is broken here; the problem is readability and the risk of a mistyped number.

I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me trim the comment down to the part about not changing a view that is already in the wanted state. In utils I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour must not change. The INVISIBLE state still counts as "not VISIBLE" and is left alone when hiding, exactly as before. A test can confirm that a visible view becomes GONE and a GONE view becomes VISIBLE.